The answer adapters in the question bank subclass a list-item base class and implement an item marker interface whose names are unclear single letters (`me.a.a.c_2`, `me.a.a.b_2`). They override methods named `a` and `b`, and they fetch colours through `ContextCompat.c`. Nobody reading `HorizonAnswerAdapter` or its siblings can tell which method creates a view holder and which binds one.

These adapters should be written against the readable multitype and support-library API, with the behaviour left exactly as it is. The horizontal adapter's listener callback `onSelected` should also get a clearer name, `onOptionChosen`, because it reports a chosen option.

`HorizonAnswerAdapter` extends `me.a.a.c_2`, and `HorizonAnswerItem` implements `me.a.a.b_2`. The adapter overrides `b(LayoutInflater, ViewGroup)` to inflate `item_horizon_anwser_option` into a `HorizonViewHolder`. It overrides `a(holder, item)` to build a row of circular option views.

During binding, every option starts gray on a white circle. If a choice exists, type 1 paints the chosen circle blue and any other type paints it red. The answer, if it is among the options, is then painted blue, so a correct choice ends up blue.

The click handler calls `listener.onSelected(value, key, extra)` before it repaints the row. It then highlights the tapped circle and resets the others. All colour lookups go through `ContextCompat.c`.

The logic itself is fine. What is wrong is that the names say nothing. `a` and `b` give no hint which is the bind step and which is the create step. `c` on `ContextCompat` hides that it is just a colour lookup. The sibling adapters have the same problem: `AnswerAdapter`, `MultipleAnswerAdapter` and `AnswerOptionAdapter` all lean on the same unclear `c_2`/`b_2` pair.

I want every adapter to use the same vocabulary, so this has to move together across the project. Those classes correspond to the multitype library's `ItemViewProvider` and `Item`. Their two abstract methods are `onCreateViewHolder` and `onBindViewHolder`. The colour lookup is `ContextCompat.getColor`.

I am choosing to rename in place rather than wrap the old base class in a readable adapter layer. A wrapper would leave the unclear types in the inheritance chain. It would also add an indirection for every item type.

Because I keep the signatures unchanged, the generic parameters still line up: `HorizonAnswerItem` with `HorizonViewHolder`, and `AnswerItem` with `AnswerViewHolder`. `AnswerOptionAdapter` uses the raw type and casts inside `onBindViewHolder`, so it changes only in its imports, type names and method names.

The `@Override` annotations stay. They are useful here: if the new method names did not match the base class, compilation would fail instead of the methods silently going unused.

Renaming `onSelected` to `onOptionChosen` on `HorizonAnswerListener` reads better next to the item's `selected` field, which holds state rather than an event. The arguments and their meaning stay the same: the value, the key passed as title, and the value at the same index passed as extra. The call still happens before the repaint.

This is a breaking change for anyone implementing the interface. The activities or fragments that register this listener still need a look, and each override must be renamed at the same time. Otherwise those classes stop compiling, or keep an orphaned method if they drop `@Override`.

Registration with the multitype pool probably refers to these classes by type, so it should keep working, but I will confirm there are no remaining references to `c_2` or `b_2` elsewhere.

Edge cases are all about preserving behaviour. The first-match `indexOf` painting with duplicate labels stays as is. So does the ordering where the answer check repaints after the choice. The reset to gray on recycled views also stays. I am not touching any of these conditions, only the identifiers around them.

A test should bind a `HorizonAnswerItem` for type 1 and for another type, once with a wrong choice and once with a right one. It should assert which circle carries the blue or red background and white text, and that the rest are gray.

A second test should simulate a tap on an option. It should check that `onOptionChosen` receives the value, key and extra for that index before the row's backgrounds change.

Similar binding checks for `MultipleAnswerAdapter`'s substring matching and for `AnswerAdapter`'s cleared background would confirm that the sibling adapters behave the same after the move.